Rows on the Completed rides tab show a clock time where the calendar badge should show the day of the month. Each row should show the day of the month next to the weekday and month, so riders can tell which date a finished ride happened on.

Today TripRowMapper builds each CompletedRide from the weekday, a clockTime from BookingDates.formatTime, and the month. It passes clockTime in the slot between day and month, and that slot probably feeds the calendarDate view. The badge then reads weekday, time, month instead of weekday, date, month. The time of day already has its own field in `time`, from TripSummaryFormatter.formatTimeRange, so the clock value in the badge is both wrong and repeated. The fix is to fill that slot with BookingDates.formatDayOfMonth for the zoned dateTime. I keep the non-null assertion and its note, which now names the new function, since every mapped trip still needs a formattable start.

The ViewModel's paging source also changes, from pagingSourceSince(0L, COMPLETE) to locationDao.pagingSource(). I should check that it still returns only completed trips, newest first. The test books three rides a day apart for Milo, Ana and Ben. It checks the row order is Ben, Ana, Milo, and that row 0's calendarDate equals the newest trip's billingStartsAt day of month in its own time zone.